In the machine list adapter, the view holder field that displays a machine's IP address is named as if it held a serial number. Anyone reading or changing the row binding gets misled about what that text view shows. Please give the field a name that matches its content, with no change in behaviour or layout.

The adapter's ViewHolder has three TextViews. The middle one, tvMachineSerialNo, is looked up from R.id.tv_serial_no, but getView only ever fills it with machinePojos.get(position).getMachineIp(), or an empty string when the IP is null or empty. The comment already says tv_serial_no holds the IP so the row layout can be shared with MachineAdapter. So the only real problem is the Java field name, and I'll rename it to tvMachineIp everywhere in this class: the declaration, the findViewById assignment, and both setText calls.

I could instead rename the layout id so it matches, but that id is shared with MachineAdapter, and changing it would mean touching the XML and that other adapter. Keeping R.id.tv_serial_no keeps the change local, and the comment explains the mismatch. ViewHolder is a static nested class with package access, so code elsewhere in the same package could refer to the field, and a quick search won't hurt. No behaviour changes, so a simple check is enough: a row still shows the IP, or blank when it's missing, and the project still builds.